The shared domain-suffix lookup in ApiManager is not thread-safe. When several requests subscribe to it from different threads, or a subscription arrives while a lookup is finishing, the list of waiting callers can be modified while it is being iterated. That can throw or silently drop a caller, leaving it waiting forever. Every waiting caller should reliably get the result, or the error, exactly once.

Today the Observable.create block appends each emitter to mDomainObservableList and then decides whether to start the account-domain lookup. When the lookup finishes, callDomainSuccess and callDomainError loop over that same list and call onNext or onError on each emitter. Only after the loop do they clear the list and null out mAccountDomainDisposable. None of this is guarded. A subscriber on another thread can add itself during the loop and cause a ConcurrentModificationException. Worse, it can be added after the loop but before clear(), so it is wiped without ever hearing back. Also, the check-then-start on mAccountDomainDisposable can probably race, so two lookups might start.

I'll synchronize on mDomainObservableList in two places: around the whole body of the create block, and in both completion paths. The completion paths take a snapshot copy of the list, clear it and reset mAccountDomainDisposable inside the lock, then notify the copied emitters outside it. Calling onNext or onError under the lock would run downstream subscriber code while holding it. That code might resubscribe and start a new lookup, or call back in some other way, so calling out without the lock avoids lock-ordering trouble and long holds.

I also need to check whether the lookup can complete synchronously inside the create block. Because the lock is re-entrant, that still works. A test should pin down that emitters added concurrently with completion each get exactly one terminal notification and none are lost.